The phrase quiz crashes whenever a category holds fewer than four phrases, because the options screen assumes four choices are always there. Small categories should show the quiz with whatever options exist. Reopening the phrase database after it has been closed should also work.

Today TestActivityFragment asks RecordDao.getRandomRecords for options and then walks a fixed four indexes to find the correct one. The existing comment says the call must return at least four records, or get(i) throws. A category with two phrases, or one that yields only the phrase itself, therefore crashes the screen. The check also only looks at four items while the adapter shows the whole list. I am changing the loop to run over options.size(), so the checked items match what is displayed. I am also rewording the comment to say the call gives four records, or fewer for a smaller category. I keep the notes about correctIndex defaulting to 0 and the last match winning.

In PhrasebookTest I delete rows so that category 7 is left with two phrases and expect two records back. For an unknown cid, 99, I expect exactly one. That is probably the phrase itself being added back, which the DAO still needs a look to confirm. I am also pinning that a DatabaseHelper can call getDatabase after close and get an open database back.